The four-colour Andy Warhol filters, such as Marilyn, report a palette of ten colours even though only four are set and used, so anything that reads the palette sees wrong colours. Applying the filter also keeps its tile bitmaps alive afterwards, which wastes memory on every run.

The four-colour palette setter fills colors[palette][0..3] and then sets colorCount to 10. The comment relies on any value other than 3 choosing the four-zone gray mapping, so the drawing looks right. But the count probably also sizes what getColors returns, so a caller asking for the Marilyn palette gets ten entries, six of them unset. I want colorCount set to 4, the real number of colours. Since 4 is still not 3, the zone mapping stays the same. I should still check the other places that read colorCount, to be sure none expects 10.

In the tiling part of Apply, the scaled source copy is recycled and the caller's bitmap is left alone, but the per-tile bitmaps in bmap are never freed once they are drawn into bmpFinal. I will dispose each one with MyImage.DisposeBitmap after the drawing loop and leave the source untouched. A test should check that getColors(0) for the Marilyn filter has length 4.